The deep link entry activity no longer builds against the current analytics, tracking, model and dialog APIs. Its calls still use older member names and signatures: the progress dialog's text field, Adobe page-start tracking, Repro event tracking, screen-path recording, the newest search condition, and the condition DB update date. Other screens already use the current forms. I want the activity to compile again and behave exactly as before. Deep links, push opens and the condition DB download/cancel flow must keep tracking and routing the same way, because that is how every external entry into the app is measured and dispatched.

Right now the activity reaches into several collaborators using forms they no longer expose. The condition DB install step writes the "installing" string to `binding.percentText`. The Adobe page start passes the raw `pushDataAdobe` to `AdobeAnalyticsTracker.trackPageStart`. Repro's start event goes through a static-looking `ReproTracker.trackEvent` with a `HashMap<String, String>`. Every screen-path record calls `AnalyticsContext.aaScreenSave.track(...)`. The models are read as Kotlin-style properties: `historyModel.newestCondition` and `systemModel.conditionDBUpdateDate`.

The cause is API drift in the surrounding code. `ConditionChangeViewModel` already reads `historyModel.getNewestCondition()` and calls master model getters explicitly, so these models now seem to expose plain getter methods rather than properties. In `ObvoVelFragment` the path tracking adds its event through `addPathEvent(TopicsPagePathEvent.PATH_TRACKED)` on `aaScreenSave` rather than appending to `events`. That makes `addPathEvent` the current way to record a page path event. I'll align this activity with those same forms rather than inventing anything new.

I'll change each call site to match the current member. `aaScreenSave.track(...)` becomes `addPathEvent(...)` for the recommend, free page, topics (modal and normal), keep and entry-history deep links. The two `newestCondition` reads become `getNewestCondition()`, and the cancel path reads the date through `getConditionDBUpdateDate()`. The progress text goes to `binding.progressPercent`, which is probably the view id the dialog layout uses now; I should check that layout to confirm. For Repro, I'll call `trackEvent` on `ReproTracker.getInstance()`. The bare `getInstance()` call just before it is probably redundant, but I'll leave it alone. I'll also widen the map to `HashMap<String, String?>`, which is probably the parameter type the tracker declares now.

The one place where I have a choice is `trackPageStart`. It now seems to want an `AdobeAnalyticsPushStruct` rather than whatever `pushDataAdobe` is, so I wrap it with `pushDataAdobe?.let { AdobeAnalyticsPushStruct(it) }`. I could add an overload on the tracker that takes the raw value. That would spread a second signature across the analytics layer for one caller, so wrapping at the call site is simpler. I'll reference the struct by its fully qualified name to avoid an import clash. I still need to check that its constructor accepts this value directly.

On edge cases, the wrap must preserve nullability. When there is no push payload, the tracker should still get null, not an empty struct, so the normal-launch page start is reported as before. The Repro branch still forces `media!!`, and I'm not changing that behaviour here. Widening the map's value type doesn't change what gets put in it. Each `addPathEvent` call sits under the same `isSearchJobExist` or `!isInternalDeepLink` guard as the old `track` call, so path events fire under identical conditions.

A test should open a recommend deep link with a saved search job and check that the recommend path event is recorded and `TopActivity` is started. A second test should drive a page start with and without push data and check that `trackPageStart` receives a struct in one case and null in the other. A third should cancel the condition DB download and check that the master-data cancel tracking gets the model's update date. The install step should show the installing text in the renamed progress view. Beyond that, a clean compile of this activity is itself the main check.